ShowLoadingLambda does not compile against the current boost screen code. It imports FragmentBoostBinding from a stale package, and it refers to ConfirmClickListener, which no longer resolves as a type here. It also calls Lottie view methods by unclear names that do not match the standard Lottie animation API. It should compile and keep its show/hide and animation behaviour.

Today ShowLoadingLambda hides lottieView and shows contentView. It cancels lottieView's animation if it is running. It resumes progressView if its progress is above 0F and starts it from the beginning otherwise. The binding import still points at app.databinding5.FragmentBoostBinding, while the sibling classes are moving to app.databinding5.binding. The Lottie calls use names like oOoo0o00 and oo000OOO. LottieAnimationHelper, ResetAnimationLambda and BoostFragment are switching to isAnimating, cancelAnimation, resumeAnimation and playAnimation, so those names no longer line up.

I keep the host parameter typed as ConfirmClickListener and add an import alias to BoostFragment, as the other lambdas in this package do, rather than renaming the parameter type in every class. The mapping has to match AdapterFactory and BoostFragment exactly: the cancel path is cancelAnimation, not pauseAnimation. I'm not sure the earlier lines in invoke that use host still resolve against BoostFragment; that needs a look. A test should pin the view visibility and the choice between resume and play at the progress boundary of zero.